Two GIF decoding faults need fixing. Reusing one decoder instance for a new stream carries the previous stream's disposal, transparency and delay state into the first frame. Large images also stop decoding once the LZW table reaches 4096 entries, losing their remaining pixels. Both should decode correctly.

`decode` already clears the frame list and both colour tables before reading a new stream. It leaves `disposalMethod`, `prevDisposal`, `transparencyFlag` and `frameDelay` untouched, though. A second stream then starts as if it followed the last frame of the first, and its first frame can be composed over stale pixels instead of a blank screen. I'll reset those four fields to zero and false next to the existing resets, and widen the doc comment to mention control state. In the LZW loop, when `available` reaches 4096 the code breaks out before even pushing `first` onto the pixel stack, so the rest of the image is lost. The GIF format expects the decoder to keep reading codes and define no new entries until the next clear code. So I'll push `first` and then `continue` past the table-entry writes while the table is full.

Tests should cover both cases. For reuse, decode a small image on a reused decoder and compare a pixel against a fresh decoder's result. For the full table, use a 64x64 frame of literal codes, with the test encoder widening its code size the way the decoder does, and check that the last pixel (63,63) still comes out red.